The theme declarations for colours and text styles (black, white, styleH4Clean, styleBodySmallBoldCentered and others) are moving to PascalCase names. Every screen that imports them under the old camelCase names has to keep compiling and rendering as before.

This header file, like many other composables, imports black, white, styleH4Clean and styleBodySmallBoldCentered from pl.lanrator.ui.theme. Those names are becoming Black, White, StyleH4Clean and StyleBodySmallBoldCentered, so the current imports will stop resolving. Some files already import PascalCase theme names such as MainGreen, Gray75 and Blue. I could rewrite every use site in the body to the new names, but that touches far more lines across many files. An import alias (`import ... as black`) keeps each file's body exactly as it is and limits the change to the import block. The same alias has to go into every other file that imports a renamed symbol.

Not every theme name is renamed. styleBodySmallStrongNegative, for example, stays camelCase in one file. For each import I need to check that the PascalCase target really exists and that I alias only the renamed ones. I also need to watch for clashes where a file already imports both forms, such as MainGreen alongside the aliased mainGreen. A build is the real test here: all files must compile, and the headers must look the same as before.